On the TouJiang lessons video player screen, two things go wrong. First, the lesson video URL request is never cancelled when the screen is destroyed, so its callback can still run against a dead activity. Second, the periodic play-progress report keeps firing while the activity is paused. It can also end up scheduled more than once when playback starts again, so the server receives duplicate or background reports. Reports should only go out while the video is actually playing in the foreground, at one steady cadence. Every outstanding request should be dropped on destroy.

Right now the activity holds requestCall1 and requestCall2 for the detail and comment requests, and cancelTask() cancels only those two. The onDestroy comment admits that the lesson-URL and share requests are left running. The lesson-URL request is the one fired from the lesson list through V1TouJiangHttpApi.getLessonVideoUrl. Its result is thrown away, so nothing is held that could be cancelled. When it returns late, the callback can touch the player after the activity has gone. My fix is to keep that call in a third field, requestCall3, and cancel and null it in cancelTask() the same way as the other two. I'll update the onDestroy comment so it says that only the share request stays uncancelled.

The reporting loop works like this. When playback starts, the code calls videoPlayUpToServer("0", "0"), then posts SEND_LOG with sLogTimeout as the delay, and SEND_LOG probably re-posts itself each time it fires. Nothing removes the pending message. A second start therefore stacks a second chain on the first, and pausing the activity does nothing to stop the chain. I'll call handler.removeMessages(SEND_LOG) before every post, which keeps at most one message queued. In onPause I'll remove SEND_LOG next to the existing videoPlayTimeCountEnd call. In onResume, after onVideoResume and videoPlayTimeCountStart, I'll restart the loop, but only if videoPlayer.getCurrentState() reports GSYVideoPlayer.CURRENT_STATE_PLAYING. I could restart it unconditionally instead, but then a video that was paused or had finished would begin reporting again. Checking the state keeps reports tied to real playback, and the state is read after onVideoResume so it reflects the resumed player.

There are edge cases. onResume only runs its body when isPause is set and a video is present, so a first-time resume does not start a second chain. If the user pauses the video inside the player and then backgrounds the app, the state check keeps the loop stopped on return. The sibling VideoPlayTouJiangActivity has the same gaps: it needs its own requestCall3, the same removeMessages guard at playback start, and a null check on mDetailBean before getLessonVideoUrl.

Tests should show that destroying the activity while the lesson-URL request is still in flight leads to no callback work. They should show that no SEND_LOG report is sent while the activity is paused. After resuming during playback, reports should come at a single sLogTimeout cadence, not doubled. Starting playback twice should also leave only one SEND_LOG message queued.